Screen-name constants for GA tracking are spread across several GtmScreens classes in different packages, such as com.ralvonex.analytics, constants, tracking and common. Activities should all take their screen names from one shared event-tracking constant class so the names stay consistent and easy to maintain.

This activity reports its GA screen name through getGaScreenName, which returns GtmScreens.FORGOT_PUK_SCREEN from com.ralvonex.analytics. Other screens import a GtmScreens from other packages, and GTMUtils already lives under com.dravoro.eventtrack.ga. So the screen names are split across several classes. I want them all to point at ScreenConstant in com.dravoro.eventtrack.ga.constant. I'll switch the import and the one reference here. A typealias-style import would keep the GtmScreens name, as one Kotlin file does, but Java can't alias imports, so I use the new name directly.

The risk is that ScreenConstant has to define FORGOT_PUK_SCREEN with the same string value. Otherwise the reported screen name changes or the build fails, and I still need to check this. The other activities shown make the same import swap. A test should confirm that getGaScreenName returns the same string as before.